In the account sweeps list, a row's minimum or maximum amount can become invisible to screen readers and stay that way. When a row shows "-" for a zero amount, the field is hidden from accessibility. If that row is then reused for a sweep with a real amount, the amount is still skipped by TalkBack. Real amounts should always be announced.

In the binding method of AccountSweepsListViewAdapter, for both minimumAmount and maximumAmount, a zero value sets the text to "-" and marks the view IMPORTANT_FOR_ACCESSIBILITY_NO. The non-zero branch only sets the formatted text and never touches the accessibility flag. Because RecyclerView reuses view holders, a holder that once showed "-" keeps the NO flag when it is later bound to a sweep with a real amount. The screen reader then skips a meaningful value. This is the usual recycling problem: every branch has to set every property that any branch changes.

The fix I prefer is to restore IMPORTANT_FOR_ACCESSIBILITY_AUTO in each non-zero branch. AUTO is the platform default, so a freshly inflated view behaves as before, unless the layout XML sets a different value; that still needs a check. The alternative is to reset the flag before each if/else, but setting it inside the branch keeps the pairing with the existing NO call obvious. A test should bind a holder to a zero-amount sweep, then rebind it to a non-zero one, and assert that both amount views report AUTO and show the formatted text. It should also check that rebinding back to zero returns them to NO.